The percentage calculations in the exam reports wrap `rs.getDouble("quantidadeExames")` in a `(double)` cast that does nothing, which makes a simple formula harder to read. I want those casts removed across the reports, with every computed percentage staying exactly the same.

In `RelatorioPercentualExamesFaturados`, each row's percentage is the exam count times 100, divided by `(double) totalExames`. A `totalExames > 0` guard returns 0 when the total is zero. The count comes from `rs.getDouble("quantidadeExames")`, which already returns a double, so the `(double)` cast in front of it is a no-op. `RelatorioPercentualExames` has the same issue in a slightly different form: it casts the whole product `(rs.getDouble(...) * 100)`, and that is already a double too.

I only drop the casts on the numerator. I leave the `(double) totalExames` cast and the zero guard as they are, so the arithmetic, the guard and the fallback values (0 here, 0.0d in the other report) all stay the same. Removing a cast from a value that is already a double cannot change the result, but a quick check is still worth it. Rows of 30, 50 and 20 exams should still give 30.0, 50.0 and 20.0, and an all-zero total should still give 0. The other report classes that change alongside this one probably have the same pattern and need the same check.